BaseFragment still leans on unclear single-letter names: an unreadable sparse-array type with methods `b`, `c` and `d`, a logger called `a_2.c`, and component types from the old `injection.component` package. It also reads `mainComponent` from the application. BaseActivity and the dialogs are moving to the `di` component types, `getAppComponent()`, Timber logging and `androidx.collection.LongSparseArray`, and BaseFragment should match them. The caching, logging and analytics behaviour must stay the same. The analytics property should lose its `m` prefix and be called `analytics`, which subclasses assign before the first `onResume`.

Right now BaseFragment keeps a static cache of ConfigPersistentComponent instances keyed by a long fragment id. In onCreate the id comes from the saved instance state, or from the `nextFragmentId` counter when there is no saved state. When the cache has no entry for that id, it builds a new component from the application's `mainComponent` and stores it. Otherwise it reuses the cached one. In onDestroy the entry is dropped unless the activity is changing configurations, and a null activity counts as a final destroy. In onResume it logs the screen and calls `setCurrentScreen` with the runtime subclass name. All of this works, but the calls go through `componentsCache.b/c/d` and `a_2.c`, whose names say nothing, and through component types in a package the rest of the app is leaving.

The need is consistency and readability, not a behaviour fix. BaseActivity, NoteDialog and EditContractionDialog are all changing to `getAppComponent()`, Timber, and the `di` package types. BaseFragment has to follow, or it stops compiling once the old component package and `mainComponent` are gone.

For the component types, I alias the imports: `di.ComponentFactory as ConfigPersistentComponent` and `di.FeatureComponentImpl as DaggerConfigPersistentComponent`. `FragmentComponent` now comes from `di`. BaseActivity uses the same aliases, so the body keeps its existing names and the two base classes read alike. The other route is renaming every use in the body. That would touch more lines and leave the fragment inconsistent with the activity, so I keep the aliases. `FragmentModule` still comes from `di2`.

The cache maps directly onto `LongSparseArray`: `b` becomes `get`, `c` becomes `put` and `d` becomes `remove`. `get` returns null for a missing key, so the existing null check still decides between creating and reusing. The cast on the reuse path still turns the nullable result of `get` into a non-null value, and it does no harm. The log calls become `Timber.i` with the same message text, so the create, reuse and clear traces read as before. `activity!!` in onCreate stays. The onDestroy condition stays exactly as written, so a null activity still clears the entry.

Renaming `mAnalytics` to `analytics` affects subclasses that assign it. They probably set it in their own onCreate or injection, and each one needs updating, or it fails to compile, or it throws UninitializedPropertyAccessException at onResume. The call that builds the fragment component from `featureComponent` with `FragmentModule(this)` is outside the edited lines. It probably needs to become `createFragmentComponent`, as in EditContractionDialog, so it still needs a look. The application class must expose `getAppComponent()`, which the other callers already assume.

A test should pin down three things. First, a fragment recreated with a saved `KEY_FRAGMENT_ID` gets back the same component instance when its activity was changing configurations. Second, a real destroy, including one with a null activity, removes the entry so that the next create builds a fresh component. Third, onResume passes the subclass's simple name as both the screen name and the class override to the analytics instance.